The assisted factory for Epv3SharedViewModel2 exposes its builder method under the unclear name create4, while the view model factory calls it inside its own create override. Give it a plain, conventional name so the API reads clearly and matches the usual assisted-factory style.

Today the nested @AssistedFactory interface Factory declares create4(epv3Device, lifecycleOwner), which returns Epv3SharedViewModel2. The ViewModelProvider.Factory override, create(modelClass), forwards to assistedFactory.create4 and casts the result to T, ignoring modelClass as its comment says. The numeric suffix tells a reader nothing and looks like a leftover. I want the method named create. Dagger's assisted injection only cares about the abstract method's signature, not its name, so the rename needs no change to the annotations or the constructor.

Naming it create inside an anonymous object that also overrides create looks like it might clash. It does not. The override takes a Class<T> and the interface method takes the device and owner, and the call goes through the explicit assistedFactory receiver. The call site in this file changes with the rename. Other callers of create4 may exist elsewhere, so the project needs a search before the rename. No behaviour changes, so a compile and the existing view model construction tests should be enough to confirm it.